The HttpOnNextListener callbacks across the activities name their parameters inconsistently and misspell them: "mothead", "resulte", and in one screen "way". They all mean the same two things, the name of the API request a reply belongs to and the raw response text. The mix makes the dispatch code in onNext and onError hard to read and hard to search, and comments that refer to the parameter inherit the misspellings. The parameters should read plainly and the same way in every listener, as "method" and "result", with comments matching. Behaviour must not change.

In this large-pack report screen, both onNext and onError take a String called mothead that names the httpProjectApi request. onNext branches on it with equals for getIsSplitStepData, getPhoto, findFactoryById, getBarCodeInfo and addFile. onError branches on it for getPhoto and getIsSplitStepData, and the Log.e call prints it. The Javadoc above onNext also says "mothead names the request". The word is simply a misspelling of "method". Sibling listeners spell it the same way or call it "way", and often call the response "resulte".

What I want is a pure rename of a parameter. Java parameter names are not part of a method signature, so overriding the interface stays valid no matter what the interface itself names them. I could keep each screen's spelling and add a comment explaining it, or fix only the interface. Neither gives readers a consistent vocabulary. So I rename to "method" (and "result" where the response was "resulte") in every implementing activity I touch. Here the response parameter is already called response, so only mothead changes. Every use inside each body has to change with it: the equals checks, the Log.e concatenation, and the Javadoc sentence. I will also reword comments that talk about "the way string" or "any other way".

There are edge cases to watch. No field named method can already be used in these bodies; if one were, the new parameter would shadow it and change behaviour. I need to check that in each file before renaming. The request-name literals like "getPhoto" and "getIsSplitStepData" stay exactly as they are, since the API layer produces them. The Log.e output format stays the same apart from the source-level name. Because further files implement the same listener, I should grep for mothead, resulte and the "way" parameter across the project so no implementation is left behind.

Testing is essentially a compile check plus regression. The project must build with each @Override intact. A test should confirm that each request name still routes to the same branch. For this screen, a getIsSplitStepData error should still show the split-data toast, re-enable caifenBtn and reset statusType to 0. A getPhoto error should still hide imgShow.